The deserialization code in NoteEntryDataBean and the other data beans wraps each in.readLong() result in a redundant (long) cast before building a Timestamp. That adds noise and draws static-analysis warnings. The casts should go, with behaviour left exactly as it is.

When NoteEntryDataBean reads itself back from a stream, it restores creationDate, lastUpdateDate and authoredDate the same way. For each one it checks a null flag and otherwise calls new Timestamp((long) in.readLong()). readLong already returns a long, so the cast does nothing. It only adds clutter, and it is the kind of thing linters flag as an unnecessary cast. CalendarDataBean follows the same pattern for creationDate, lastUpdateDate and entityLastUpdateDate, and other beans probably copy it too. I'll sweep through all of them so the style stays the same everywhere.

The fix is to pass in.readLong() straight to the Timestamp constructor. The null-flag branches, the order of reads and the write side all stay as they are, so the stream format does not change. No edge case is involved, because removing an identity cast on a long produces the same bytecode value. A round-trip serialization test for the beans, covering both null and non-null dates, should pass unchanged.